Several list adapters for repair orders and to-do items keep each row's expand/collapse state in a private map field called `list`. The name suggests the adapter's data list, even though it only holds one boolean per row position. One comment has to point out that the two are separate. This confuses anyone reading or editing the toggle handlers, which are repeated across many tabs. The per-row state should carry a name that says what it means, consistently in every adapter that uses this pattern. Visible behaviour must stay exactly as it is.

In BaoXiuDanYeZhuAdapter, a private Map<Integer, Boolean> named `list` records whether each adapter position is expanded. Every call to convert puts false for helper.getAdapterPosition(), sets the label to "展开" and sets the arrow to icon_right_gray. Several click listeners, one per tab that the host fragment's class chooses, then branch on `list.get(helper.getAdapterPosition())`. The true branch hides rl_dpq_zhuzhi, restores "展开" and the gray arrow, and stores false. The false branch shows the panel, sets "收起" and ncp_down, and stores true. One tab also keeps rl_baoxiudan_item_weixiujilu visible in both states. Another tab also toggles rl_evalute_ywc and then re-applies the btn_wancheng_form / rl_evalute_ywc visibility from item.getStartState().

The trouble is only the name. These adapters extend BaseQuickAdapter and get a data list of beans through the constructor, so a field called `list` reads as if it were that collection. BaoXiuDanAllAdapter even has a doc comment saying its map is separate from the data list. Because every toggle handler is copied into each tab, the misleading name appears many times in this file. The same pattern shows up in BaoXiuDanAllAdapter, DaiBanShiXiangAdapter and DaiBanShiXiangOneAdapter. I will rename the field to `expanded` in all four, because the value literally answers "is this row expanded". That lets the condition `if (expanded.get(...))` read naturally.

The code also suggests larger changes. A SparseBooleanArray could replace the boxed map, the flag could live on the bean, or the duplicated listener bodies could be pulled into one helper. All of these change structure or behaviour. The map's keying by position and its reset on every bind interact with recycling and with the getAdapterPosition reads at click time. I don't want to touch that in the same step as a rename. Keeping the change to a pure identifier swap means each hunk can be checked by eye: same type, same keys, same puts and gets in the same order. Improvements to how the state is kept can come later on a clearer base.

The field is private, so nothing outside each class refers to it. I still have to make sure every reference inside each file is renamed, including the parts of BaoXiuDanYeZhuAdapter between the hunks I'm touching. A leftover `list.get` would not compile, so it would not slip through. The subtler risk is capture: if any method or anonymous class in these adapters declares a local or parameter named `expanded`, the new field name would be shadowed there. I need to search each file for that. I also need to check that no inherited member of BaseQuickAdapter or BaseMultiItemQuickAdapter is called `expanded`.

DaiBanShiXiangOneAdapter writes its bind-time flag with helper.getLayoutPosition() but reads and writes with getAdapterPosition() in the click handler. BaoXiuDanYeZhuAdapter and the others use getAdapterPosition() throughout. I'm keeping those calls exactly as they are, because the rename must not change which key is used. The comments around these maps stay accurate under the new name, so they can stay unchanged.

A test should fix the observable behaviour, not the name. A freshly bound row shows "展开" with its panel hidden, or in the all-orders adapter shows "展开" once tapped back. One tap shows the panel with "收起" and the down arrow, and a second tap collapses it again. Rebinding a position resets it to collapsed. For the tab that uses getStartState(), a test should check that after each toggle, "0" still leaves btn_wancheng_form visible and rl_evalute_ywc hidden. If these pass unchanged before and after, the rename is behaviour-neutral.